Many UI tests each carry their own private copy of the same "view has a size and lies inside its window" check. The copies are identical in logic but differ in naming and comments. That duplication makes the check easy to drift out of sync. The TeenModeTest and its sibling tests should share one definition from the common test helper, so every test asserts visibility the same way.

Right now TeenModeTest defines a private static inWindow(View). It reads the view's location in its window and its root view. It returns true only when the width and height are positive, both coordinates are non-negative, and the right and bottom edges fit within the root's width and height. The same body appears in RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest, RoomKickTest and probably more. Some copies use fully qualified android.view.View and "root", and others use an imported View and "window". The logic is the same everywhere, so this is plain duplication, and any fix to one copy would have to be repeated by hand.

AppRun already holds the shared helpers these tests call (waitFor, click, next, dialog, enterRoom). That makes it the natural home for the check. I'll move one public static inWindow there, with exactly the same conditions so no assertion changes meaning. Then each test calls AppRun.inWindow and drops its private copy. In files that imported View only for this helper, the import may become unused. I need to check that, though RoomChatTest and RoomKickTest still use View elsewhere. The existing assertions, such as the tvStatus one here, keep their messages and timeouts. They serve as the test that the shared version behaves like the old copies.